When the module list reloads, the background loader writes rows straight into the activity's list while the ListView may be drawing it. This can crash or show a half-filled list. New rows should reach the shown list only on the main thread.

Today ModuleLoader runs off the main thread. It parses the "modules" array and calls activity.items.add for each Bundle. Only after that does it send an empty LIST_RELOAD message to activity.handler. The adapter's backing list therefore changes on a worker thread, outside any notifyDataSetChanged. A layout pass in between can see a count that does not match, which is the usual cause of the ListView "adapter changed without notification" failure.

I'd rather hand the rows over than add locking around items. I collect the Bundles in a local list and send them as the object of the LIST_RELOAD message. The callback that handles LIST_RELOAD, probably ReloadCallback, still has to read msg.obj and put the rows into items before notifying the adapter; that needs a look. The DATA_NULL path stays as it is. The test should wait until LIST_RELOAD is queued, check that items is still empty at that point, then wait for the refresh header to collapse and the adapter to reach the expected row count.